The preferences helper declares its own private copy of the multi-process mode flag as a raw hex number, with a comment explaining that it matches the platform value. This duplicates something Android already provides and invites drift or confusion. Every read, write and listener registration on the shared preferences file should use the framework's own multi-process mode constant directly. Behaviour and the stored file name must stay exactly as they are.

Today PreferencesUtils defines a private int MODE_MULTI_PROCESS set to 0x0004, and the doc comment on NAME notes that this equals Context.MODE_MULTI_PROCESS. All three places that open the preferences — setPfValue, getPfValue and the listener registration method — pass that local constant to context.getSharedPreferences along with NAME. Since the value is identical to the platform constant, the local field adds nothing but a magic number and a comment that has to stay in sync. I'll delete the private field (and its Chinese label comment), trim the note about 0x0004 from the NAME comment while keeping the warning that renaming the file drops saved values, and point each getSharedPreferences call at Context.MODE_MULTI_PROCESS.

Because the numeric flag does not change, the file opened and its mode are the same as before; no migration is needed and NAME stays "preferences.properties". One thing to keep in mind is that Context.MODE_MULTI_PROCESS is deprecated on newer API levels, so the build may now emit a deprecation warning where the local copy hid it; that is acceptable and arguably more honest, though I should check whether the project treats warnings as errors. Nothing outside this file referenced the private field. A test should confirm that values written through setPfValue are read back by getPfValue unchanged, and that a registered listener still fires and can be unregistered with the same instance.